The moment detail screen misbehaves in several small ways. When the server refuses a like, for example because the user is muted, the like stays on screen even though it never happened. A moment with no likes still shows an empty likes area. Tapping a comment to reply can target the wrong comment, and tapping a header row can start a reply. Opening the comment box can keep an earlier reply target and hint. Sharing fails when the author's avatar is not cached. One progress dialog can stay open. Each should behave as the user expects.

The like handler is the clearest case. After a refusal in onSuccess (checkStatus is true, a "prohibition" toast appears) and in onError, the handler calls updatePariseView() but leaves isPraised unchanged. Only the success path flips isPraised. The on-screen state probably changed before the request was sent, and updatePariseView probably renders from isPraised. If so, calling it with the unchanged flag does not put the view back. I want to keep one rendering path instead of writing separate undo code. So I flip isPraised, call updatePariseView so it redraws the prior state, and flip it back so the flag still matches the server. A test should cover this case: a muted liker taps like, sees the "您已被禁言" toast, the label still reads "赞", and linear_praise has no children.

The branch where the praise list is not displayed hides listview_comment's footer today. That is probably the wrong view. The visible leftovers are layout_praise and its divider view_2, so I hide those instead. I still need to check whether the footer was hidden on purpose for some other reason.

Comment clicks pass arg2 directly as commentsLvItemIndex and to showReplySheetDialog. When the click comes from listview_comment, arg2 counts the header rows, so every reply targets a comment offset by getHeaderViewsCount(). I subtract that count only when arg0 is listview_comment, because the same listener may serve other adapters where no offset applies. A negative index means a header was tapped, so I ignore it together with the existing activity_moments_detail_header id check. The stored index is read later by accordingToDepositQuotaOperating, so the corrected value must be stored as well as used for the immediate sheet.

Opening the input from the comment button only makes rl_input visible. If the user earlier started a reply, replayMap and the hint still refer to that comment, and a plain comment is sent as a reply. I reset replayMap to null and clear the hint when the box is opened for a plain comment.

When sharing with the author's avatar, the image loader's disc cache returns a File whether or not the file exists, and its path is handed to oks.setImagePath. I check exists() and fall back to setImageUrl with the original headPicPath when the file is missing. Finally, one request's onFinshed callback is empty, so a progress dialog shown for it probably never closes. I call disMissProgressDialog there, and I should confirm that dismissing when no dialog is showing is harmless.